Several method names in the main activity and related classes carry typos: onVideAdRewarded, getNumOfEffectandAssingMusic, CreateeditTxt, and initVideInst in the video ad class. The misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behavior.

These are pure renames. B2WMainActivity.onVideAdRewarded is called from MyVideoAd.onRewarded. MusicAndEffect.getNumOfEffectandAssingMusic is called from the activity's startup path and from Utility. CreateeditTxt is used by ChooseLevelLayer and by MenuChooseLevelTest. MyVideoAd's private initVideInst is only called from its constructor. In each case I change the declaration and every call site together. Leaving deprecated aliases with the old spellings isn't worth it. These aren't overrides of framework callbacks, and they aren't a public API consumed outside the project, so a clean rename is simpler.

The risk is a caller I miss, which would fail to compile. The compiler will catch that for plain Java references, so I'll search the whole project, tests included, for each old spelling. Reflection, or string names for these methods in layouts or configs, would not be caught that way, so that search needs to cover non-Java files too. No new tests are needed. MenuChooseLevelTest should simply compile and keep passing with CreateEditTxt.